Confirming the "finish" tip dialog in the echo feature still closes the screen through the old lib.base.core PageManager. The rest of the app now navigates with app.live.cpgift.NavManager, so this confirm should close the screen through that navigator too. The app's flows, driven in Robolectric job tests, run on that navigator.

FinishTipListener implements CustomTextHintDialog.OnDialogClickListener, and onConfirmClick calls PageManager.finish() from lib.base.core.page.PageManager. Other code, such as the quick-reply delete handlers and the new job tests, already uses app.live.cpgift.NavManager. That includes NavManager.navigate(...) to open fragments. So this listener is left on a navigator that probably no longer tracks the current screen. Confirming the dialog should pop the current page off NavManager's stack, so I call NavManager.popBackStack().

To keep the change small, I import NavManager under the alias PageManager. The body keeps reading PageManager, and only the method name changes. Renaming every reference would be cleaner, but the alias leaves this file's shape alone. onCancelClick is untouched here. I still need to check that it doesn't also call the old manager. A test should open an echo page through NavManager, show the finish tip, confirm it, and check that the page is gone from the back stack.